Our response-handler objects implement Kotlin function types, but their supertype declarations name the parameter (for example "response:" or "res:"). Kotlin warns about this or rejects it in that position. The supertypes should use plain, unnamed function types so the modules compile cleanly, with the handlers behaving exactly as before.

OrderPreviewApiPostResponse implements a function type, and its supertype is written with a named parameter, "response:", inside the type. In an object's supertype list, Kotlin does not accept a named function-type parameter, or at least flags it. The name has no effect there, because the real parameter name comes from the invoke override. The same pattern repeats across many handler objects, such as TokenCheckHandler, RefundApiOnSuccess, FreeRuleSuccessHandler (which uses "res:") and ResponseTokenCheck (whose type is parenthesized). I plan to drop the label from each supertype and leave everything else alone.

I prefer this to changing the objects into classes or typealiases. The signature stays RequestSuccess<APIResponse<OrderViewRes>> to UTSPromise<Boolean?>, so callers that pass these objects as onRequestEnd-style callbacks are unaffected. The invoke overrides keep their parameter names and bodies. The check I need is that every module compiles without the warning or error, and that each handler still resolves true, false or (where its promise type is Boolean?) null as it does now.